The update checker uses a hardcoded version code of 3 and a hardcoded version name of "0.2.1". After any release bump it either keeps offering an update the user already has or reports the wrong version. The check should always reflect the version of the running build.

In UpdateManager the update check compares versionInfo.version_code against a local currentVersionCode that is simply the literal 3. On a manual check with nothing newer, it reports UpToDate with that same 3 and the string "0.2.1". These literals drift whenever the Gradle version is bumped and nobody remembers to edit this file. Then the app keeps prompting for an update that is already installed, or shows a stale version on the "up to date" screen.

Reading a constant from somewhere else in the code would only move the duplication. I'll use the generated BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, so the values come from the build script itself. That means importing com.quaderia.wifisniffer.BuildConfig. I still need to check that BuildConfig generation is enabled in the module's Gradle config, since newer AGP versions may turn it off by default. The strict greater-than comparison stays as it is. A test should confirm that a remote code equal to the build's own code yields UpToDate with the build's version name, and that a higher code yields UpdateAvailable.